The VLAN screen's agent state check trusts only the last agent in the status list. If an earlier agent is in a state other than 1 or 6 but the last one is fine, the screen treats all agents as ready. It should report ready only when every agent is in state 1 or 6.

Today updateAgentState, given statusCode 0, stores the status array in m_agentState. It then walks every entry and sets m_state to true or false on each pass. Each pass overwrites the previous one, so the loop throws away everything except the last entry. The existing comment even admits this. A bad agent early in the list gets masked by a good one at the end, which is exactly the "all agents ready" case this flag is meant to guard.

I'll make it a conjunction: set m_state to true before the loop and clear it whenever an entry is neither 1 nor 6. I'll also update the comment to match. An early break would work too, but the plain loop is fine for short lists.

Some edge cases need a look. An empty array now yields true, where before it left m_state as it was. A non-zero statusCode leaves m_state as it was, same as before. A null entry would still throw. A test should check a mixed array with the bad state first, a mixed array with it last, an all-good array, and an empty array.